The beneficiary detail screen casts items from typed API responses back to their own model types: beneficiary entries to AppBene and relation entries to StaticListModel. Those casts, and the import kept only for them, are now redundant compiler noise. Please remove them so the screen reads cleanly, matching the same tidy-up across the other activities, with no behaviour change.

In BeneficiaryDetailActivity, the beneficiary loop casts res.getData().get(i) to AppBene before comparing getBeneCountryIsoCode() against inProcessTransaction.getReceiverCountryISO3() and checking paymentMethodId against getBenePayMethod(). The relation loop wraps each element in a StaticListModel cast only to call getText() for relationList. The response classes probably declare their data lists with concrete generic types now, so these casts do nothing at runtime. The StaticListModel import is needed only for that cast, so it goes too.

The alternative of keeping casts "for safety" adds nothing, because the compiler already enforces the element type. I'll first confirm that both response classes really return typed lists, or the build will break. Neither getText() nor the ISO code comparison has any null handling, and that stays as it is. No test needs to change. A compile check plus a quick look that the relation spinner and the beneficiary match behave as before is enough. Sibling activities get the same treatment so the codebase stays consistent.